Writing and reading values on AdParams goes through many overlapping helpers: put, putParam, set, and static lookups such as AdParams.getCustomParams, getMapParam, getParamMap, put/put2 and getObject. Readers can't tell which ones behave alike. Move this loader onto the one consistent accessor style the rest of the ad code is adopting.

In ActiveTaskLoader the params object is written with params.put(key, value) for "app_open_task_not_judge_time" and "content_type". It is read with getInt, and channel_type comes out of the custom_param map through the static AdParams.getCustomParams(params, "custom_param"). Other call sites do the same kinds of work with putParam, set, getMapParam, getParamMap, put2 and getObject. That makes it hard to know whether each helper copies, creates or merely reads the map, and the team wants one convention.

Here I switch the writes to putValue(value, key), which takes the value first and the key second. I switch the custom_param lookup to params.getMap("custom_param"). Argument order is the easy thing to get wrong, so I need to swap it carefully. I must also check that getMap never returns null when custom_param is missing, since the code indexes it directly with ["channel_type"]. The read-back of app_open_task_not_judge_time has to still see 1, so notJudgeTime stays true. A test should pin down that behaviour, plus channelType being taken from custom_param, and "content_type" being 1 after the call. The other call sites move the same way.